Date format patterns for Gson's DateTypeAdapter are written out as string literals wherever a parser is built. CasUser and GetCasUserResponse, and ShowEventContainer and ShowRetriever, must use the same format as each other. Duplicated literals can drift apart silently. Each format should be defined once and shared.

In LikeDislikeRequest, the response is parsed with a Gson whose DateTypeAdapter gets the literal "yyyy-MM-dd'T'HH:mm:ss". Elsewhere the same kind of literal is repeated. CasUser and GetCasUserResponse each spell out "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", and GetCasUserResponse's comment says both must change together. ShowEventContainer and ShowRetriever repeat "HH:mm:ss", and ShowEventHandler relies on those dates landing on 1 Jan 1970. Because every site carries its own copy, nothing ties the copies together. I'd rather put named constants on DateTypeAdapter: LIKE_DISLIKE_DATE_FORMAT, CAS_DATE_FORMAT and SHOW_TIME_FORMAT. I won't add a shared Gson factory, because each site already builds its own GsonBuilder and a factory goes beyond removing duplicated strings.

The constant values must match the old literals character for character, or parsing changes quietly. That includes the quoted 'T', the six S digits and the Z. A test should parse sample strings in each format and round-trip the show time through ShowEventContainer. While I'm there, I'm also replacing the bare 23 with Build.VERSION_CODES.M and month 0 with Calendar.JANUARY.